When a scanned barcode is not found in stock levels, the basket screen should open the product search with the scanned code. Today a leftover product ID from an earlier scan can stay set, so the product search does not open and the old product is used instead.

In the background lookup, a scan code missing from tbl_stock_levels still returns true. The comment there says mstrProdID is left as it was, and BackgroundTaskResult relies on mstrProdID being empty to open the product search with the scanned code. That only works if nothing set mstrProdID beforehand. After a successful scan, the field probably still holds that product, so an unknown barcode is treated as the previous product. The not-found branch sets ErrorMessage and returns true but never touches mstrProdID.

The fix belongs at the source: I'll clear mstrProdID to null in the not-found branch and update the comment to say it is cleared. I won't change BackgroundTaskResult, because its "empty means search" rule is right once the state is correct. I still need to check that its empty test treats null the same as an empty string. A test should scan a known code, then an unknown one, and assert that the product search opens with the second code.